IntegrityLevelActivity, like several other screens, refers to layouts, views, animations and colours through bare integer resource IDs instead of named R references. Those numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The activity should reference every resource by name, so that it keeps working across resource changes and can be read without a lookup table.

Right now onCreate passes 2130903048 to setContentView. initTitleBar hands 2131230859 to showBackButton and 2130968581/2130968582 to setTransitionAnims. The per-page inflate uses 2130903368, and the tab highlighting loop colours text with 2131034120 and 2131034153. Some lines in the same class already use R.id.allLayout, so R is clearly available here. These literals only hold while the generated R values stay exactly as they are. Any new resource can shift them, and the result would be a wrong layout, a crash in findViewById, or odd colours, with no compile error. I'll map each literal to its named constant: R.layout.activity_integrity_level, R.id.back_view, R.anim.left_in and R.anim.left_out, R.layout.integrity_detail_listview, R.color.purple for the selected tab and R.color.txt_middle for the others. Those same mappings are used consistently across the other activities I'm converting in this sweep, which is a good cross-check.

I'm deliberately not changing behaviour. The tab loop still colours tabList.get(pageNo) when i == pageNo, and the deprecated getColor(int) overload stays, so this remains a pure naming refactor. Where a file lacks an R import, such as RecentVisitorsAct, I have to add one. IntegrityLevelActivity already resolves R.id.allLayout, so it probably needs nothing. A sensible check is that the project compiles with every name resolving. Beyond that, a smoke test should open the screen, confirm the back button and transitions, and confirm that the selected tab shows purple while the others show txt_middle.